The scaling panel library exposes its state enum, listener interface and expand/collapse calls under opaque names such as c_2, b_2, a() and b(). Code and tests that use the panel are hard to read and easy to get wrong. The API should use descriptive names.

Right now the CheckingActivityTest imports c_2 from the scalinglib package and waits until panel.getState() equals c_2.EXPANDED, then c_2.COLLAPSED. The activity does the same. It also implements b_2 with overloads a(), a(float) and b() for the collapsed, progress and expanded callbacks, and it calls mScalingLayout.a() to expand and b() to collapse. Nothing in those names says which is which, so a reader has to trace the library to tell expand from collapse. I'm renaming at the source: the enum becomes State, the listener becomes ScalingLayoutListener with onCollapsed, onProgress and onExpanded, and the calls become expand() and collapse(). I'm not adding wrapper aliases around the old names, because that leaves two vocabularies in place.

Every user of ScalingLayout has to move in step, or the build breaks. That means the library classes, the activity and this test. Other call sites probably exist and still need a check. The test's behaviour stays the same. It clicks the panel, waits for EXPANDED, taps to collapse, waits for COLLAPSED, and then checks that a second tap adds a WRONG sticker. Only the enum reference in the test changes.